This list item view is recycled, and rebinding it to a new news item shows stale or wrong content. The three-image layout puts the like count in the time field, where the creation time belongs. The one-image ad variant shows info_img even when the url chosen for it is the first img_url. An item with no images at all keeps the image containers from the previous item. A video item with no cover keeps the old cover. Each rebind also piles up another layout listener. Every bind should show only the current item's data.

The view is bound over and over as the list recycles it, so whatever a bind leaves alone carries over from the last item. In the non-video branch, threeImage runs for more than two img_urls. Otherwise info_img is preferred, then the first img_url goes to oneImage. When none of these apply, no layout method runs, and the existing comment admits that mThreeImage, mOneImage and mVideoView keep their previous visibility. A text-only item can end up showing another article's picture block. I add an else branch that sets all three to GONE and update the comment to match.

In threeImage, mTimeText gets bean.fabulous + "". The comment only explains the string concatenation, but the field is the time field, and the one-image layout puts the creation time there. I set it to bean.create_time so both layouts agree. I still need to check that create_time is a String here, or setText could pick the resource-id overload.

In oneImage's ad branch the round image loads bean.info_img, not the url parameter. When the caller passes img_urls.get(0) because info_img is empty, that branch requests an empty image. The non-ad branch should be checked for the same mistake. The parameter exists so the choice is made once in the caller, so I pass url rather than repeat the fallback inside oneImage.

The video setup calls addOnGlobalLayoutListener with a new anonymous listener on every bind and never removes one. On a recycled view these build up, and each global layout runs all of them. They write the same sizes, so the result looks right, but it is wasted work and a leak across binds. I could remove the old listener before adding a new one, but the callback only reads fields of this view, mWebView, mErrorView and mVideoImage, so one listener stored in a field and registered once does the job. One concern: the tree observer can change when the view is detached and reattached. A listener added while detached is merged into the window's observer on attach, so I think registering once still holds. That deserves a check.

Also in the video path, an empty cover url skips the Glide call and leaves the old bitmap on mVideoImage, as the comment says. I clear it with setImageDrawable(null). A Glide request still running for the previous item might land later and bring the old cover back. If GlideImageLoadUtils allows it, cancelling that request would be more robust. For now clearing the drawable fixes the obvious case.

Tests should bind one view twice. First bind a three-image item, then a text-only item, and check all three containers are GONE. Check the three-image time text equals create_time. For an ad one-image item with empty info_img and one img_url, check the image load gets that img_url. Bind a video item with a cover, then one with an empty url, and check mVideoImage has no drawable. Bind several video items and check the webview and error view are still sized to the cover, without listeners building up.